On the customize screen, the loading progress can stay on screen after everything has finished loading. The screen's keep-alive count never goes back to zero when one request batch acquires its lock more than once. Each batch or task should hold the screen's lock once, so that ending or shutting down the batch leaves the other holders' count as it was.

Right now KeepAliveLockImpl keeps an int held count. Every acquire() increments it and calls menu.acquire(). release() decrements it and calls menu.release(callback) only while held is above zero. A batch that calls acquire again for each request it adds therefore pushes several counts onto the screen's lock. A single release at the end of the batch takes off only one of them, so the screen never reaches zero and its progress probably stays showing. I could make every caller pair its acquires and releases exactly, but the lock represents one user of the screen. It is simpler for it to be either held or not. So held becomes a boolean. The first acquire sets it and forwards the acquire. Any further acquire does nothing. One release clears it and forwards the release. A release while not held still reports false to its callback.

In ActivityCustomizeList, the controller has to be released on every path. That includes a non-resumed activity, an interrupted wait, and an interrupt during measureLayout, for which the thread's interrupt flag is restored. The test should assert that the progress dialog is no longer showing once loading settles.